If a native ad is asked to show again before its view has loaded, each request starts a new 200ms polling timer. The earlier timer is never stopped, so several polls can run at once, and destory() only reaches the last one. A refresh that was already posted can also run after destory(). At most one poll should be alive per ad, and destory() should end all refresh work.

In MyNativeAd, both paths that wait for advertUtil to produce a view assign a fresh Timer to the timer field and schedule a 200ms task. If that code runs again before the view arrives, the old Timer is overwritten without being cancelled. It keeps ticking with no reference left to it, so destory() cancels only the newest one. The tick also posts a Runnable to the UI thread that dereferences advertUtil. If destory() has cleared advertUtil in the meantime, which I should confirm, that Runnable can hit a null advertUtil.

The simplest fix is to cancel any existing timer right before creating a new one in both places. That keeps the single timer field as the one handle. Tracking a list of timers would be needed only if several polls were meant to run at once, and here they are not. In the posted Runnable, I return early when advertUtil is null. MyChaPingAd has the same pattern, so it needs the same two guards. A test should call resend twice before the view loads and assert that the first Timer rejects new schedules, since a cancelled Timer throws IllegalStateException. It should then check that the container still ends up with exactly one child.